The audio question-and-answer pages are missing two things. When the server sends no link, the famous-authors entrance card on an author's audio Q&A list does nothing when tapped. It should open the famous authors' page, the RN page QRAuthorSay. A page for one question (opened by qid) should start with the detail title card, which names the author's voice Q&A, e.g. "白桥的语音问答". Users now hit a dead tap and an untitled page.

The audio Q&A test opens an author's page by authorId and already checks three things: the cards load, card two is an AuthorSayNewCard, and the author's name reads "白桥". Nothing checks where the entrance card (card one) goes when tapped. I think that when the server leaves its link empty the click goes nowhere, and it should fall back to the famous authors' RN page. The qid form of the URL has no test at all, and its page should open with a CardTitle reading "<author>的语音问答". The page code, meaning the entrance card's click handler and the qid page's title card, still needs a look before I pin down where each fix lives.

For the test, I tap R.id.content_layout in card one's root view. Then I read the next started activity's "route_params" extra as RnRouteParams and check that its name is "QRAuthorSay". I check the name rather than a class, because any RN host activity could carry it. For the qid page I open "uniteqqreader://nativepage/question/audio?qid=q" + authorId with three cards. I assert that card zero's root view is a CardTitle and that it reads "白桥的语音问答". That title depends on the stub server resolving the question to its author. I place both checks before the existing empty-author case so they reuse the same seeded author, and I import RnRouteParams and CardTitle.